Two spots in ColumnGridLayoutManager raise lint and readability complaints. The API-level check in the layout listener compares against a bare number. The column-count loop casts a value to int that is already an int. Both should read clearly, and behavior must not change.

In onGlobalLayout the listener decides which ViewTreeObserver removal method to call by comparing Build.VERSION.SDK_INT against the literal 16. That number means Jelly Bean, but readers have to know this by heart, and lint flags it. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so devices below it still take the removeGlobalOnLayoutListener branch and the rest still use the else branch.

In the column-count loop, deltaPixel is computed as Math.abs of gridWidth divided by (currentCount + i) minus cellWidth, wrapped in an (int) cast. The loop assigns these to int variables without conversion, so the operands are probably all ints. That makes the expression integer division and the int overload of Math.abs, which leaves the cast redundant. I'll drop it, but I should first confirm the declared types of gridWidth and cellWidth. If either were a float or long, removing the cast would fail to compile rather than change the result silently. Nothing else needs to change. A test could check that a given grid width and cell width produce the same column count as before.